The fund concentration set list, like several other org-view lookups, fetches the user's authorized bank org views as a DataSet. It iterates that DataSet, and sometimes a filtered copy of it, but never closes either one. Repeated use leaks those resources. Each DataSet should be released once its ids have been collected.

In setFilter, I get a DataSet from TmcOrgDataHelper.getAuthorizedBankOrgViewDataSet. When the default org view is not enabled, I replace it with a filtered DataSet that drops the default fund org view. Then I loop over the rows to collect ids and build the "orgview in ids" QFilter. Neither DataSet is ever closed. The original is also lost once the variable is reassigned, so I can't close it afterward. I'll keep the original in its own variable, authDs, and let ds point either to it or to the filtered copy. After the loop I close ds and then authDs.

When no filter is applied, both variables refer to the same object. That means close is called twice on it. This probably does no harm, but it's worth a check. The same pattern appears in FundConcentrateSetEditPlugin and in AbstractDecisionAnlsHomePlugin, both in getDefaultOrgViewId and in the orgview F7, so those get the same fix. A test should confirm that the ids passed to the QFilter are unchanged, both with and without the default org view enabled.